The test that checks a VIP sees read receipts on sent messages makes the user a VIP by writing a VIP account straight into the local cache. That skips how the app really learns VIP status. The test should make the user a VIP on the server side and let the app load that status the way it normally does. Otherwise it can pass while the real path is broken.

Right now aVipSeesWhenWhatTheySentHasBeenRead writes an AccountBean with is_vip = 1 into the cache and opens the chat. That proves the read-receipt view reacts to a cached flag. It proves nothing about whether a VIP granted by the server ever reaches the client. I want the test to start from server state. I'll set me.vipUntil to now() + DAY while holding the state lock, since other tests in this class probably touch that shared state the same way. Then I'll let the app pick up the change itself.

The main screen is what loads the account (user/info), so I'll build MainActivity with Robolectric and call setup(). The load is asynchronous, so I'll wait with idleUntil until AccountBean.getInstance().is_vip equals 1 before opening the chat. Otherwise the check races the fetch. This needs imports for MainActivity, Robolectric, and server.DAY and server.now. The assertion that the receipt shows after sending "hello" stays the same. It now depends on the full server → account → UI path instead of a cache that the test planted.